Right now the shared request counter in NetworkJsonRequest only goes down when a response parses and onSuccess runs. So a request that fails, or whose response cannot be read, never counts as finished. Once that happens, onAllRequestsDone never fires again, for that batch or any later one. Every request should count as ended whether it succeeds, fails or throws, so that later batches still report "done". The tests should show this.

In NetworkJsonRequest, the static requestCount goes up for each request. It only goes down in the success path, after parsing and onSuccess. The error listener calls onError and stops there. The catch block logs the exception and calls onException, but it skips the decrement. One bad response therefore leaves the counter above zero for good, and no later batch reaches zero. I will decrement the counter and check for zero in both the error listener and the catch block. I am not moving the decrement to before the parse, because the listener should still see onSuccess before onAllRequestsDone.

There is an edge case in the catch block. If onAllRequestsDone itself throws after the decrement above has already run, this block would decrement a second time. That needs a look. The helper test currently resets requestCount inside request() on every call, and that reset hides a leaked count. I will reset it once at the start of the test instead. That way a leak from one call shows up in the next call. The expectations change so that a 404 gives "error 404 done" and a response without "data" gives "exception done". I will also add a plain success after both, which must still give "success done". That last check is the one that proves the counter is not stuck.